In the DSFinV-K transactions_vat export, the negated order bons built from the TSE query report wrong amounts whenever a bon has several positions with the same VAT key. Only one position's gross and net show up per tax rate, not the total. The export must show the full per-rate gross, net and VAT for each bon.

The outer SELECT in tseSql takes BON_BRUTTO and BON_NETTO straight from the inner per-position rows, negates them, and derives BON_UST as their difference. The export wants one row per BON_ID and _UST_SCHLUESSEL. The query is probably grouped on those keys further down, and the database then fills the plain columns from a single row of each group. So a bon with two items at the same tax rate reports only one item's price. The fix is to wrap BON_BRUTTO and BON_NETTO in SUM before negating, and to compute BON_UST from the two sums. That keeps gross minus net consistent with the reported totals.

I need to confirm the GROUP BY really covers BON_ID and _UST_SCHLUESSEL, and add it if it is missing. _BON_START and _TIMESTAMP stay unaggregated, which is only correct if they are constant per bon; that is worth checking. Column order must not change, because the comment says _TIMESTAMP has to stay at index 8. A test should use one order with several positions at one rate plus one at another rate. It should check that each rate's row carries the negated summed gross and net, and VAT equal to their difference.